When a user confirms the exit dialog and one of the ticked items has a landing URL that is already on record, the app stops at that item and exits straight away. Every ticked item after it is never reported or synced, and nothing from that confirmation is saved. The already-recorded item should be handled alone: its priority is still updated, its old record is still cleared, and it is not reported again. The remaining ticked items should be processed as usual, and every ticked item should be saved.

Right now, inside the loop in ConfirmClickListener over the selected items, a landing URL that PrefStore already contains leads to three steps. PrefStore.setPriority updates its priority and ClearStore.clear wipes the record. Then the handler cancels the dialog, calls finish on the activity and returns out of the whole click handler. That early return is the bug. Items after the recorded one never reach reportStats or ItemSyncRunnable, and the save that follows the loop never runs. I want to change that return to a continue. The recorded item still gets its priority update and its clear, skips its own report and sync, and the loop goes on to the next item. The later items then get reported and synced, and the save and exit code after the loop runs as it does for any other confirmation. I still need to check that the code after the loop really saves every ticked entry and closes the dialog. I believe it does, because the normal path already ends that way.

The test needs changing too. It confirms a previously recorded item together with a second, new one. The recorded item's status is changed before the second confirmation, so its saved entry sits under a new key. The test should check that exactly one eff report goes out and that it is for the new item. It should also check the variant request count, that the dialog closed and the activity is finishing, and that the old "12" record is gone while "13" remains. The saved prefs should now hold "14" plus the recorded item's new entry, with priority 9. The landing-URL priority in drop_landing_urls should read 9.